The pressure chart card uses names copied from the wind speed and temperature charts. Its mapping from a pressure reading to a vertical position is called as if it converted temperature. The two fields that hold the top line and height of the drawing band are named after speed. The wind speed view has the same problem: its speed-to-position helper is also named for temperature. Anyone reading or changing these charts has to work out that the names are wrong. The names should say what each value is. Drawing must stay exactly as it is.

In PressureCard, setData first finds maxPressure and minPressure. After that it sets each curve point's y through convertTemperatureToY. That function takes an Int pressure and maps max to speedBaseY and min to speedBaseY plus speedHeight. It returns speedBaseY when max equals min, so it never divides by zero, and it clamps only the bottom edge. init sets speedBaseY to 5.76dp and speedHeight to 40dp in pixels. None of this involves temperature or speed. The names came over from the sibling charts, and now they mislead.

I am renaming only, with no change in behaviour. The fields become pressureBaseY and pressureHeight, the function becomes convertPressureToY, and its parameter t becomes pressure. The KDoc is updated to use the new field names. The equal-range early return stays. The bottom-only clamp stays. The order in setData also stays: y is computed only after the min/max pass, which the existing comment depends on. I am not touching the pixel values or the arithmetic. A shared helper could cover both charts, but this card works in Int and floats while WindSpeedView works in Double. Merging them would change more than the naming problem needs.

WindSpeedView has the same fault. Its convertTemperatureToY takes a Double speed. I am renaming it to convertSpeedToY, renaming its parameter to speed, and updating both call sites, the hourly one and the daily one. Its speedBaseY and speedHeight names are correct there and stay. A test, if one exists, should check that y is unchanged. With max 1020, min 1000 and a value of 1010, y should come out at the halfway point, 5.76dp plus 20dp. Equal min and max should give the top line. A value below min should be clamped to the bottom edge. I should also look for any other references to the old private names in these classes.